The Robolectric tests, including the publish-hub badge test, are pinned to a plain Application because the real CustomApplication was not part of the build. Now that it is, they should run under the app's own application, so they exercise the setup the app actually ships with.

BadgeHelperTest carries a @Config(application = Application.class) override, with a comment saying CustomApplication is not in the build yet. HelpersTest and ApiRequestsTest carry the same override. With it, Robolectric builds a bare android.app.Application rather than the one the manifest declares. So whatever the app's application does at startup never runs in these tests. That is the reason the override was written, and with CustomApplication in the build it no longer holds.

The fix is to drop the annotation and let Robolectric take the application from the manifest. I don't want to point @Config at CustomApplication by name, because the manifest already says which class it is and a hard-coded name could drift away from it. Once the annotation goes, the imports of Application and Config are unused in BadgeHelperTest and should go too. The same cleanup applies to the other two tests.

The risk is that CustomApplication's startup might fail under Robolectric, or might touch state these tests depend on. The real network setup is one candidate, and it needs a look. The badge assertions themselves stay as they are: the count, "99+" past 99, and a bare dot for none. The check is that they still pass under the real application.